The search screens, meaning the recommendation fragment, the keyboard fragment and the T9 keyboard view, carry readability debt that makes focus and layout code hard to follow. It includes redundant casts around view lookups, bare numeric literals where framework constants exist (an orientation of 1, a key action of 0), and vague names like `rfv`, `v1`, `param1`, and a `keyboardFocused` flag that only ever tracks the delete button. Clean this up so the code says what it means. Behavior on screen and under remote-control focus must not change.

In the recommendation fragment, the artist adapter's `convert` casts the results of `holder.getView` to `TextView` and `LinearLayout`. In the sibling files, `findViewById` results get the same casts. Those lookups are probably generic, so the casts add noise and nothing else, though I still need to confirm that `GeneralAdapter`'s `ViewHolder.getView` is really generic before I drop them. `setupWatchingGrid` passes a bare `1` to `setOrientation`, and the comment beside it says this means vertical. `RecyclerView.VERTICAL` says that directly and has the same value, so the call does not change. This assumes `PrisazoGridLayoutManager` takes a RecyclerView-style orientation int, which I should check.

The album focus handler walks `view.getParent().getParent()` twice, once into `rfv` and once into `v1`. The last item points next-focus-right at itself, and every other item resets it to `View.NO_ID`. Both branches talk about the same ancestor, so I want one honest name for it in each branch. I'm choosing `grandparent` because it describes exactly what the expression returns. I'm not hoisting the lookup out of the branches, because that would reshape the code and this pass should stay purely cosmetic. The existing null checks stay as they are. An unattached view would throw at the outer `getParent()` call before any check runs, so the check only guards the grandparent, and that is unchanged.

Alongside this, `keyboardFocused` becomes `deleteButtonFocused`, which its own doc comment already implies. The `getAction() == 0` comparison becomes `KeyEvent.ACTION_DOWN`, and `newInstance`'s parameter becomes `keyword`. No logic changes anywhere. A test only needs to confirm that the vertical grid layout is unchanged and that the last album item still keeps focus when the user presses right.